The profile state combiner starts the profile runner through a static helper and a trailing numeric flag, and reaches into the view model's `profileSource` field. It should call the runner on the view model's source directly, keeping the same actions and save/cancel callback order.

Right now the combiner calls the static `CoroutineRunner.run` with `$this$combine.profileSource` as its first argument. After the scope, it passes a `DelayedAction` for the load, a `ProfileToggleAction`, a `ProfileUpdateCallbackRunner` for save, a `ProfileErrorCallbackRunner` that wraps save and cancel, a `null`, and then 32. The 32 is probably a mask that tells the helper to fill in a default argument. Yet the last argument is already passed as `null`, so I can call `run` on `profileSource` itself with the same scope and arguments and drop the helper and the flag. For that, `ProfileViewModel` has to expose `profileSource` as a real field (`@JvmField`) instead of a private property. Its other members except `rideRepository`, and `observeState`, also become reachable, which the other call sites probably depend on.

The arguments and their order stay exactly as they are. `ProfileErrorCallbackRunner` still takes `saveOp` first and `onCancel` second, so save still runs on both success and error, and cancel still runs only on error, after save. A test should check that ordering, that save fires on success, and that the load and toggle actions still reach the runner with the given scope.